Play options are read everywhere with bare numeric slots and values, such as getOptionPlay(0) == 1 or getOptionPlay(1). Readers must guess which option controls hiding, mirroring or super, and which hide mode is which. Replace these magic numbers with named meanings across the play code without changing behavior.

In TierTopShow the score multiplier is built from option slot 0 and slot 1. A value of 1 in slot 0 gives x1.5, a value of 2 gives x2, and a value of 1 in slot 1 gives x3. The comment just repeats those numbers. Part, PartLine, TierPanel and TierSuper use the same raw slots and values for the hide, opposite and super options. Nothing ties slot 0 to "hide" or value 2 to "hide down" except scattered comments. That is the problem.

I'll refer to named constants on DataUI for the slot indexes and the hide values, and keep the literal 1 for the opposite option, since it is a plain on/off. The constants must keep the old numbers. Otherwise the multiplier and the line-fading branches change silently. A test should fix the multiplier results: 1000 raw points with hide-down and opposite on should still show 6000, and hide-up alone should give x1.5. The other call sites need the same substitution so the meanings stay consistent.